The permission "unable to access" dialog cannot be built. It wants to put the one permission string it is shown for into its fragment arguments as a parcelable, but the base dialog offers no such holder. Simple dialogs need a small shared, parcelable container for a single value, so that arguments survive recreation and duplicate dialogs can be detected.

Today BaseDialogFragment has a fragment-result target id and a static shouldShow(FragmentManager, String tag, Bundle args). That method returns false when the manager is null or its state is saved, and otherwise works on a Bundle of arguments. PermissionUnableAccessDialog already refers to a nested params type on BaseDialogFragment that does not exist yet. It also hands that object to shouldShow where a Bundle is expected. So the caller has to build its Bundle first, under "dialog_fragment_parameters", and pass the Bundle to shouldShow. The same Bundle then becomes the dialog's arguments.

I am adding a public static nested Parcelable with one nullable final String and the usual CREATOR. I choose Parcelable over Serializable because the caller stores it with putParcelable. Parcel's writeString and readString handle null, so a missing value round-trips without trouble. I have not added equals. I still need to check how shouldShow compares the incoming args with the dialog already under the tag. If that comparison relies on equality of the stored parcelable, value equality will have to be added, or the same permission could stack twice.

Tests should pin down three things. First, a parcel round-trip keeps both a null and a non-null value. Second, showing the dialog twice for the same permission attaches it only once. Third, a different permission is not blocked.